The app picker used for hiding apps and for set-launcher mode still builds its list with the old installed-app loader and item type, and imports resources from the wrong package. The hidden-apps screen already lists apps with a shared launcher loader whose items carry a single key in the stored hidden-set format: flattened component, "#", user hash. The picker should use the same listing and key. Then stored hidden entries show as checked, social apps are still told apart by package, and both screens agree on which apps are hidden.

Right now `AppListViewModel` calls `loadInstalledApps` and works with `ApplicationInfo` objects. It splits each app into social and other sections by taking the part of `componentName` before "/" and matching it against `AppUtils.getSocialAppPackages()`. In set-launcher mode it adds every social app's `componentName` to `checkedItems`, which starts as a copy of the stored hidden set. The hidden-apps side now loads through the shared launcher loader and filters on the item's `key`. That key is the flattened component plus "#" and the user hash. If `componentName` does not carry that suffix, which is probably the case, checked state in this picker does not line up with what is stored. The `R` import also points at `app.res.R` rather than the application package.

I'll switch to the shared loader and its item type rather than patch `componentName` by appending the suffix here. Building the key in two places is how the formats would drift apart again. The package test still works, because the part of `key` before "/" is the package name and the "#user" part comes after it. I'll also make `state` internal, matching `appsState` in `HiddenAppsViewModel`. The section-building comment should name the new item type, since the list still mixes String headers with app items. Any consumer of this state, and the adapter that casts list items, probably still needs a look for the old type.

A test should check several things. A stored hidden key shows up checked. In set-launcher mode every social app's key is added. Social classification goes by package even with the suffix. An empty section gets no header, so 2 social and 5 other apps give 9 items.